The base start-screen activity's view hook is misspelled `geViewBinding`, and every subclass that overrides it inherits the typo. A few other names nearby are also misspelled or unclear. Fix the hook's name so it reads correctly and is easy to find and override.

BaseActivityAllKDK.onCreate calls the open hook `geViewBinding()`. If the hook returns a view, it is set as the content and observeViewModel runs. If it returns null, onCreate returns early and the subclass sets its own content. The name is a typo for getViewBinding, and the class doc comment repeats it. I rename the open function, the call in onCreate and the comment together, and leave the null-return early exit and the call order as they are.

Because this is an override point, a plain rename in the base is not enough. Every override has to be renamed at the same time, starting with SplashActivityKDK. Kotlin would flag a stale `override` with no matching base function. A subclass still defining `geViewBinding` without `override` would probably just leave a stray, never-called method, so I need to search the whole project for the old name. Since I'm touching those subclasses anyway, I also tidy their local names: prefenrencMyPreferenceManager becomes preferenceManager, plus the argN listener parameters and getsuperHeroes. Api's method has to be renamed to match that call. A check worth keeping is that the splash screen still inflates its binding and creates cd before observeViewModel reads it.